The multi-account bottom sheet no longer compiles against the shared fragment, binding, result-listener, analytics and layout helpers it depends on, because those helpers have changed shape elsewhere in the project. The screen needs to build and behave as before. It should still show the signed-in accounts and forward the login result so a new account can be added. It should still log the select-multi-account analytics event when its view is torn down and keep the height view at half ratio on every resume. Users should see no change.

Today the sheet extends BaseBottomSheetFragment and imports viewBindingDelegate. It registers its auth listener by passing itself into registerResultListener under the "result_authenticated" key and receives an AuthenticationResult directly. It reads viewModel.settingsState and viewModel.switchState as properties, logs through AnalyticsEvents.instance, and calls setHeightRatio(this, binding.heightView, 0.5). The helpers these calls rely on have changed form, so each call site has to follow. registerResultListener is now probably scoped to the fragment it is called from and hands back an untyped value. The view model exposes getSettingsState() and getSwitchState(). AnalyticsEvents is a singleton object, setHeightRatio takes the fragment as its receiver, and the binding delegate is now named viewBinding.

I keep the local name viewBindingDelegate by aliasing the import, so the binding property itself stays the same. I move the base class to BaseHiltFragment. That is the one change that is more than mechanical. A bottom sheet sitting on a plain Hilt fragment base still needs a look to make sure it is presented as a sheet, still gets injection for the @Inject fields, and that showing it via newInstance() still works. The listener now gets an untyped value, so I cast it to AuthenticationResult in the lambda. If anything other than that type is ever delivered under the key, the cast throws rather than being ignored. I accept that because the key is dedicated to the login result.

The observers stay on viewLifecycleOwner, and the half-ratio resize stays in onResume. Tests should pin that an AuthenticationResult posted under "result_authenticated" reaches handleAuthResult. They should also check that the height view is resized on each resume, that the analytics event fires once per onDestroyView, and that settings and switch events are observed again after the view is recreated.